On a device channel that supports face features, the settings list's playback row still opens the general remote-playback screen. That channel's records should instead open the dedicated single-channel playback screen, already loaded with today's files for that device and channel. That way a user reviewing face-channel footage lands straight on the relevant recordings. The settings test should also cover this, so the row cannot quietly go back to the old screen.

When DevSettingActivity learns that a channel has face ability, it inserts the face-entry row (FaceEntryListActivity) into moreItems and refreshes the adapter. Every other row is left alone, so the playback row still maps "Class" to RemotePlayActivity. For a face channel I want that row to open PlayBackActivity from the faceremoteplay package. So in the same branch, right after the face row is inserted, I walk moreItems and swap the class on any entry that points at RemotePlayActivity. I'd rather re-point the existing row than add a second one. That keeps the row's label and position, and the list never shows two playback entries. The swap happens before notifyDataSetChanged and before the existing break, so the shifted alarm row isn't matched a second time.

In DevSettingJobsTest, the IPC face-channel case already checks the human-detect launch. I'll extend it. The rows should now contain PlayBackActivity and no longer contain RemotePlayActivity. Clicking the row should start an intent that, built into PlayBackActivity and idled, shows a file list whose size equals Records.files(IPC, 0, year, month + 1, day) for today. The month needs the +1 because Calendar months start at zero. The DVR case, which has none of these abilities, should keep its current rows. I'd check that it still reports no face row.